The binder interface for the user service is hard to read and maintain. Parameters, locals and parcels have names like paramInt, paramString1, localParcel1 and i. The interface-descriptor query is matched on a bare number. Anyone checking that the proxy and the stub agree on argument order, or reviewing the transaction codes, has to decode every line. The goal is to rename everything so the names say what they hold and to make that special transaction code recognisable. The wire format and behaviour must not change: same codes, same argument order, same replies.

Right now this interface declares getVersion, getValue and verify. Its Stub turns a binder into either the local object or a Proxy, and dispatches incoming transactions in onTransact. Code 1 reads two strings and calls verify. Code 2 calls getVersion. Code 3 reads an int and then a string and calls getValue. Each of these writes no-exception and then an int result. The literal 1598968902 replies with the descriptor string, and anything else goes to super.onTransact. The Proxy methods write the interface token and the arguments, call transact synchronously with flag 0, read the exception and then the int, and recycle both parcels in a finally block.

None of that is wrong. The trouble is the names. Parameters are paramInt1, paramParcel1, paramParcel2 and paramInt2. Locals are localParcel1, localParcel2 and a bare i. In onTransact you have to remember that paramParcel1 is the incoming data and paramParcel2 the reply, and in the Proxy that localParcel1 is outgoing and localParcel2 is the answer. The comments already warn that read order must match write order on both sides. That warning is hard to act on when both sides use opaque names. The magic number is the value of IBinder's INTERFACE_TRANSACTION, and nothing says so.

I'll use the names the Binder API itself uses. In onTransact that means code, data, reply and flags. In each Proxy method the two parcels become data and reply, which matches their roles on the stub side. The interface-query case label becomes INTERFACE_TRANSACTION. It is a compile-time int constant, so it is valid as a case label. It should resolve without qualification because the stub probably extends Binder, but I should confirm that it compiles. For getValue I'll use requestType and requestBody, which I infer from how the int and string seem to be used. I should check that inference against the callers before I settle on it. For verify the meaning of the two strings is unclear, so I'll use the neutral first and second rather than suggest a meaning I can't back up. The result local becomes result. In the Proxy the temporary int goes away and the method returns reply.readInt() directly. The return value is read before the finally block recycles the parcel, so the order of effects is the same as before.

I'm deliberately not touching any of the transaction numbers 1, 2 and 3, the order of readString and readInt calls, the flag 0, or the recycle order. I'm also leaving the descriptor string repeated as a literal everywhere. Pulling it into a field would add a new member, and the aim here is readability with zero behavioural change. Parameter renames in Java don't affect callers, so no other file needs to change. Anything that implements IDKUserService keeps compiling, because the method signatures differ only in parameter names.

The risky spots are small. A rename slip could make onTransact write into data instead of reply. A slip in the Proxy could recycle the same parcel twice. I'll reread each case with that in mind, especially case 1. There both arguments are read inline as data.readString(), data.readString(), and Java's left-to-right evaluation keeps the first string as the first argument.

A test should pin down the wire contract rather than the names. Use a local Stub implementation, drive it through a Proxy built on a binder that forwards transact to the stub's onTransact. Check that verify receives its two strings in the order they were passed, that getValue receives the int and the string unchanged, and that getVersion's value comes back. Also send INTERFACE_TRANSACTION directly and assert that the reply holds exactly the descriptor string. Finally, send an unknown code and assert that it falls through to the default handling.